The SMS verification screens pass error action codes around as bare integers, such as 36 for retrying the verify-code request and 37 for resending the automatic SMS. Presenters and fragments must agree on these values by coincidence, and nothing says what a number means. The codes should have readable, shared names, so that the sender and the handler of a retry action cannot drift apart.

Right now VerifySmsNumberSignUpPresenter calls mScreen.displayError with the literal 36, both when there is a network error and when the server returns an error message. The fragments' actionButtonClicked handlers compare against that same 36 to decide whether to resubmit. VerifySmsNumberPaymentPresenter and VerifySmsCodeBasePresenter also use 36, and the auto-SMS path uses 37. The coupling is real, but it is invisible: if someone changes one side and not the other, the retry button silently stops working. I'll use a named constant, VERIFY_SMS_CODE, from a shared ErrorActionCode holder and import it where it is needed. Putting a private constant in each class would not work, because the value has to be shared between the presenter and the fragment.

In this presenter, both displayError calls get the constant. The rest of the behaviour stays as it is: the fallback to R.string.error_verify_account when errorMessage is null, and the onNetworkError call before the network-error display. The other presenters and fragments need the same treatment, and so do the request codes in VerifySmsClient. The constant must keep the value 36 so that existing handlers still match. A test should check that a network error triggers displayError with the same code that VerifySmsNumberFragment's actionButtonClicked maps to startVerifyCodeRequest.